Several fragments, including the notification list, search, order list, transaction history and messages screens, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or where it comes from, and it does not belong in ordinary fragment code. These screens should get their host activity the normal fragment way, so they no longer depend on that accessor. What users see must not change: titles and toolbar icons, the menu and filter actions, navigation to detail screens, and the updates posted from bus events to the UI thread.

Right now every place in these fragments that needs the host activity calls `getLifecycleActivity()`. Uses fall into a few kinds. Some cast the result to `MainNewActivity` to set the title, show icons, register as a menu option listener or hide the back arrow. Some call `runOnUiThread` on it inside bus event handlers such as `responseMarkNotification`, `clearNotification` and `responseStatusKYCInfo`. Some pass it as a `Context` or activity into `Utils` navigation helpers like `goToPeopleDetail`, `goToFrontKardActivity` and `goToOrderDetailActivity`. In `NotificationListFragment`, the `menu_filter` branch also calls `getSupportFragmentManager()` on it to show the filter dialog.

The accessor itself is the problem. It is not the standard fragment API, and it is unclear what guarantees it gives beyond returning the host activity. Keeping it ties these fragments to whatever defines it. The standard accessor already returns the same host activity, and the code around it already uses standard fragment methods such as `getContext()`, `getResources()` and `getString()`. So I'm switching every call site to `getActivity()` and not keeping a wrapper of our own. A wrapper would just recreate the indirection I'm trying to drop.

The change has to be mechanical and complete. Every `getLifecycleActivity()` in `NotificationListFragment` becomes `getActivity()`: the title and toolbar setup in `onViewCreated` and `initToolBar`, the `runOnUiThread` posts in the event handlers, the `Utils` navigation calls, and the settings and filter branches of the menu listener. The same swap is needed in `SearchPeopleFragment`, `OrderListFragment`, `TransactionHistoryWholeCardFragment` and `MessagesListFragment`, and in the other files with the same pattern. Casts to `MainNewActivity`, arguments and surrounding logic stay as they are. Before I'm done I'll search the project for any remaining `getLifecycleActivity` callers.

The filter branch needs one compile check. `getSupportFragmentManager()` only exists on a `FragmentActivity`. `getActivity()` returns that type only if these fragments extend the support or androidx `Fragment`. The calls to `getContext()` and the base classes `HomeSlideFragmentSupporter` and `BaseFragment` suggest they probably do, but I'll confirm the hierarchy before relying on it.

On edge cases, `getActivity()` can return null once a fragment is detached. A bus event that arrives late would then fail on `runOnUiThread`. It is unclear whether the old accessor behaved any differently there. This change neither adds nor removes null handling, so that exposure is a separate question. It still needs a look, especially for handlers that post after network responses. Event threading stays the same: the handlers still hop to the UI thread before touching adapters or views.

For verification, the project has to build with no remaining references to the old accessor. Then each affected screen should show the right title and toolbar icon on open. In the notification list, the option menu listener should still be registered, the filter dialog should open from the menu, and settings should still navigate and reset the icon. A notification, search result or order should open its detail screen. Bus responses such as marking or clearing notifications and loading messages should still update their lists on the UI thread.